On the member benefits screen, the pager that lists a level's benefits can end up too short. It sizes itself to the wrong page, so on a level with many benefits, such as one whose page is opened directly from the home screen, the last entries are cut off below the pager. Each level's benefits should always show in full, whichever page is current.

AutoHeightViewPager lets super.onMeasure run first, then re-measures the current page with the pager's specs and takes its height. To find that page it calls getChildAt(getCurrentItem()), which treats the child index as the page index. ViewPager adds page views in the order it creates them, and the current page comes first. So when the pager opens on a later item, say the third level, child 2 is some neighbouring page or nothing at all. The pager then takes a shorter page's height and clips the longer one. I need to find the child whose own position matches getCurrentItem().

ViewPager stores that position in its LayoutParams, but the field isn't public, so I read it through reflection in a small positionOf helper and return -1 if the read fails. That way a failed read simply matches no page and leaves child null, which the existing null check already covers. The loop runs over every child and compares each one. The test should open the benefits activity on the third level with the most entries and check that the bottom of the last entry lies within the pager's bounds.